The timing helper used across the codebase to append durations to log lines is named as if it returns an end time. What it actually gives is the elapsed time since a start. The name misleads anyone reading or adding log calls. It should be named for what it returns, and every call site should use the clearer name consistently.

In GitHubService, the latest-release lookup logs both its success and its IOException failure with AppUtils.endTime(startTime). The value goes into the trailing {} placeholder after the message, so it is a duration measured from startTime and not a point in time. The same pattern appears in AppServer, Main, HttpUtils, R2Service, AiService, LocalMusicService, CloudService, MediaToolsService and AsyncExecutor. That makes the misleading name a project-wide readability problem rather than a local one.

I'm renaming the helper in AppUtils to elapsedTime and updating every caller together. This is a pure rename: the arguments, the log messages and the exception handling all stay as they are. I'm doing the rename instead of adding an alias so there is no lingering second name. A search for any remaining endTime references, including in other files, still needs to be done so the build stays green. Tests should only need to confirm that the helper's output is unchanged under its new name.